The ephemeral key provider reads the key currently held by its subject through an accessor with an unclear name, `g1()`. That makes the key-expiry and fetch-skipping logic hard to follow. It should read the held key through the subject's plainly named current-value accessor, with no change in behaviour.

Two places read the subject's held value. `getEphemeralKey` uses it to decide whether a fresh key is needed: either there is no key, or `response.expires` (in seconds) is below the clock in milliseconds divided by 1000. `requestKey` uses it to skip fetching when a fetch is in flight, a key is already held, or `cachedKey` is waiting for delivery. The only trouble is the accessor's name, `g1()`, which says nothing about returning the current value.

I'll call the subject's standard current-value accessor directly rather than wrap `g1()` in a local helper. A helper would hide the naming problem instead of fixing it, and the standard name already says exactly what it does. I still need to confirm that this accessor returns null when nothing has been emitted, because both null checks depend on that. Other callers of `g1()` elsewhere in the project probably need the same update.

A test should pin two things. `getEphemeralKey` requests a key when the subject is empty or the key has expired, and not when the key is fresh. `requestKey` starts no second fetch while one is subscribed or while `cachedKey` is set.